When a playlist load is cancelled or fails, the stored status is never updated, so the service keeps reporting a stale status and callers can't tell the load went wrong. Separately, cancelling during expansion reports the cancellation but then keeps going as if nothing happened. Both outcomes should be reported cleanly.

In the method that checks the saved playlist's age, the branch where `playlistLoader.isCancelled()` or `hasFailed()` is true returns null right away. The comment says the status is deliberately left alone. So a failed or cancelled load leaves whatever status was there before. I'd rather treat it like the stale and fresh cases and assign `newStatus = PlaylistStatus.ERROR_LOADING`, then let the rest of the method store it. That keeps a single exit path instead of a special early return. The caller probably reports a cancelled load as `CANCELLED_LOADING`, but I still need to check that it does. I also need to check what the method returns after this branch, because callers may have relied on the null.

In the expansion code, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `sendError`. Since it sits in an if/else-if, it then falls through to whatever follows the chain. Returning there stops that work.

A test should cover both cases. A failed or cancelled loader should end up with `ERROR_LOADING` stored rather than the old status. Cancelling during expansion should leave the status at `CANCELLED_EXPANDING`, with no work done after `sendError`.